Screen tests build their activities while the replacement server can already answer. A screen can then get its data before its first layout, so the tests do not check the real order of layout first and data after. Every screen test should bring its screen up while the server's answers are held back, so that the first layout always comes before the data.

Today each screen test, including the by-type case list in MyCasesTest, calls Robolectric.buildActivity(...).setup().get() directly. It then calls AppHarness.idle to let the network work finish. Nothing stops InspectorServer from answering while setup is still running. So a reply could arrive before the first layout, and the list or text views would get data in an order the real app probably never sees.

I'll add one shared helper to AppHarness. It takes InspectorServer.HOLD, builds and sets up the activity, and releases the lock in a finally block so a failure in setup cannot leave the server blocked. It goes in the harness rather than at each call site so no test can forget the lock. MyCasesTest, NearBySearchActivityTest, PointsTest, TelListActivityTest, WebsiteTest and ConductProcessTest all switch to it, and their Robolectric imports go wherever they are no longer used. The assertions stay the same. Passing tests after the idle calls should show that data still arrives once the lock is released.